Every time the image browser checks whether the raw image is already cached, it creates a new single-thread executor and never shuts it down. The idle threads pile up as users page through images, wasting memory. The check should reuse threads instead.

Right now the fragment subscribes to a Fresco `DataSource<Boolean>` for the raw-image cache check. It passes `Executors.newSingleThreadExecutor()` inline on each call. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each invocation leaves behind a live thread that never terminates. Browsing many images in a session therefore keeps adding threads.

The simplest fix is a single static `ExecutorService` shared by all fragment instances and created once with `Executors.newSingleThreadExecutor()`. A per-fragment executor shut down in onDestroy would also work, but it still churns threads and risks rejected tasks if a callback lands after shutdown. The cache check is lightweight, so serializing it on one shared thread is fine. I should still look at whether the subscriber touches views; if so, it needs to post to the UI thread, as it probably already does. A test should confirm that repeated checks don't increase the thread count.